The dynamic-publishing test only checks that two picked pictures get posted. It never checks that tapping a picked thumbnail opens a full-screen preview of all the picked pictures, that the back key closes only that preview and not the screen, or that a picked picture can be removed before posting. On the detail screen it also never confirms that the full-size picture loads. These behaviours should be pinned down so they cannot break unnoticed.

In the release part of the test I open ReleaseDynamicActivity, check the empty-post toast, pick c.png and d.png, post, and wait for the activity to finish. Nothing touches the picture grid between picking and posting, so the preview pager, the back-key handling and the per-picture delete button are not exercised. I want to pick three pictures so that one can be deleted and two are still posted. The show-side assertions further down already expect a pager count of 2, so that count stays valid. I will take the grid from R.id.releaseGrid and click the R.id.image view of item 0 from its adapter. Then I assert that R.id.releasePreview is VISIBLE and that its adapter has 3 pages.

Next I call onBackPressed. The preview should become GONE and the activity must not be finishing; this is the edge case where back could close the whole screen. Then I click R.id.deleteImage on grid item 2 and expect the grid adapter count to be 3. That count probably includes an extra add cell next to the two remaining pictures, which I still need to confirm against the adapter. On the show screen, pages load lazily, so I call Start.idle() before asserting that R.id.image_view exists, meaning the full-size picture was laid out. No production code should need to change for this.